Many Robolectric screen tests repeat the same three steps after a click opens a new screen. They pull the next started activity from a shadow, assert that its component class name matches, then build that activity from the intent. Some tests skip the check, and some read from the application and others from the launching activity. The wanted outcome is one shared way to say "the next screen should be X, give me a controller for it". It should behave the same everywhere and fail clearly when the wrong screen or no screen was started.

In the morning-reminder test, clicking `main_setting_reminder_time_layout` on `SettingActivity` leads to three steps. The test grabs `shadowOf(app).nextStartedActivity` from `RuntimeEnvironment.getApplication()` and asserts that its class name is `SetWeatherNotifyActivity`. Then it calls `Robolectric.buildActivity` with that intent. Later it reuses the same `intent` to build the activity a second time, to check that the switch state persists. The same pattern shows up in the debug screens, widget guide, choose-city, widgets and voice broadcast tests. Each copy differs a little. The debug logs step never checks the class, and some tests read from an activity's shadow rather than the application's.

I plan to use a helper `Screens.next(cls)` in the existing shared `Screens` test object. It probably pulls the next started activity, asserts the class, and returns an `ActivityController` so each caller can still decide when to call `setup()`. The debug test needs that, because it idles the looper before setting up `TestActivity`. Returning a controller rather than a ready activity keeps that ordering possible. It probably reads from the application's shadow. That works when a start goes through an activity, which is worth confirming in the widget `PendingIntent` case.

Once the local `intent` is gone, the second build in this test uses `first.intent`, which should be the launch intent the helper used. The `RuntimeEnvironment` import goes away. The test should still pin down that the click opens `SetWeatherNotifyActivity`, that turning the morning switch off disables push and hides `cl_notify_morning`, and that a fresh instance shows the switch unchecked.